The live-control mapping fails completely when the backend omits optional playback dates (kickoff, scheduled start, scheduled end), or when a playback-mode override has a missing or unrecognised mode string. In both cases the whole mapping throws and the app gets no live-control data at all. Absent dates should come through as absent values. Override entries with unknown modes should be left out while the rest are kept. Date strings that are present but malformed should still make the mapping fail.

In `mapPlayback`, a null `kickoffDate`, `scheduledEndTime` or `scheduledStartTime` is replaced with an empty string and passed to `sdf.parse`. That probably throws a parse exception, so a field the backend is allowed to leave out breaks the whole `map` call. I'll parse only when a value is present and leave the field null otherwise. That relies on `LivePlaybackDataEntity` accepting nullable dates, which I still need to confirm. A string that is present but badly formed will still throw, and the doc comment on `map` keeps saying that date parsing errors propagate.

In `mapPlaybackModes`, `PlaybackMode.valueOf(it.value?.mode ?: "")` throws `IllegalArgumentException` for a null mode, an empty string, or any name the client doesn't know. A newer server mode would then take down all of the live-control data. I'll look the mode up with `firstOrNull` over `PlaybackMode.values()` and use `mapNotNull` to drop entries that don't match. I'm not adding a fallback enum value, because an override with a guessed mode could send users to the wrong playback behaviour, and skipping the entry just means no override. The matching stays exact and case-sensitive, the same as `valueOf`. Because the mode lookup can no longer throw, I'll remove it from the `map` doc comment and update the `mapPlaybackModes` comment.

Tests should cover several cases. Null dates should map to null fields, and a malformed date string should still throw. An override map with one valid entry and one unknown or null mode should produce a single entity, keeping its id and link. An empty map should still give an empty list.